The on-sale goods screen of the shop goes wrong in several ways. After paging down, switching sub-category (from the grid or the popup) or refreshing fetches a later page of the new list and appends it. After taking goods down, the list and the checked items are stale. Opening the sub-category popup removes the first three categories from the main grid. Select-all before the list loads can crash. Network failures give no feedback. Each reload should start from the first page. The main grid should keep all its categories, and failures should show a short retry message.

The screen keeps a single `page` field that drives `initList`. The background request captures it as `requestedPage`, and when the result arrives the handler's case 2 decides by reading `page` again: replace `listData` and build a new adapter if `page == 1`, otherwise append. Nothing resets `page` when the user picks a sub-category in the grid, picks one in the popup, calls `SinGle`, or finishes a take-down. So after scrolling to page three and switching category, the request asks for page three of the new category and the handler appends it to the old rows.

I can fix the reset by setting `page = 1` right before each of those `initList` calls. That alone is not enough, because the handler still reads the live field. If the user scrolls again while a request is in flight, or the IOException path lowers `page` afterwards, the handler can treat a first-page response as an append or the reverse. The request already knows which page it asked for, so I send `requestedPage` in `msg.arg1` and have case 2 test `msg.arg1 == 1`. This ties each response to its own request instead of to shared mutable state, and it needs no extra fields.

After a successful take-down, case 3 reloads but keeps the old page and leaves the checked ids in `uplist`. A second tap on the take-down button could then resend goods that are already gone. I reset `page`, clear `uplist`, and keep the existing reset of the select-all box and the button colour. Row-position selection inside the adapter should be rebuilt anyway, because a first-page response creates a new adapter. I should still confirm that nothing else holds onto stale positions.

`InitPopuWindiw` drops indices 2 down to 0 from `typelsBeen` itself, and the comment says this is the list the grid adapter holds. Each popup opening while more than three categories remain therefore eats three more categories from the main grid. The fix is a local `ArrayList` copy for the popup, used both by its adapter and by the click handler, so that `position` indexes the list actually on screen. `initType` still refetches in the background. The copy is a snapshot of the current `typelsBeen`, which is the same timing as before.

A few smaller fixes go with this. Select-all reads `xsProListAdapter`, which stays null until the first page arrives, so I leave the branch early in that case to avoid what is probably a null dereference. The static `intance` is set in `onCreate` and never cleared, which keeps a destroyed activity alive. `onDestroy` nulls it, but only if it still points at this instance, so a newer instance is not wiped. The list request and the take-down request both swallow IOException after `printStackTrace`. I add a short "网络异常,请稍后重试" toast through `AppToast` on the UI thread. The list path already posts its page rollback there.

Tests should check several things. Switching category after paging requests page 1 and replaces the rows. A late first-page response replaces the rows even if `page` has moved on since the request. The main grid keeps its full category count after the popup opens, and a popup click picks the id shown at that position. After a take-down, `uplist` is empty and the list starts again at page 1. Select-all does nothing before the first load. A failed request shows the toast and, for pages above one, rolls `page` back.